The favorites screen no longer lines up with the APIs it calls. Its row binder takes differently named callbacks now, and the list builder's setters have new names. The view model exposes the favorites list through a getter, its subscribe calls need an explicit type argument, and error models expose their error as a property. The screen should build and behave exactly as before: item checking, delete, download, edit mode, refresh, and the delete and can-download observers. This matters because the other screens are being moved onto the same APIs at the same time.

MyFavoritesActivity registers MyFavoritesBeanViewBinder with named lambdas: clickHandler, clickDel, onDownloadClick and checkEditMode. The binder's parameter names have probably changed to onItemChecked, onItemDel, onDownLoad and isEditMode, so named arguments that use the old names no longer resolve. The lambda bodies stay the same. They still route to handleItemClick, deleteFavorite and handleDownload, and they still read isEditMode. Only the labels change.

The ListManager.Builder chain uses setAdapter, setLayoutManager, setDataSource and setView, and it reads mViewModel.favoriteList as a property. I will switch to the builder methods adapter, layoutManager, dataSource and attach. The data source becomes a getFavoriteList() call, which suggests the view model side is now a plain method rather than a Kotlin property. attach still takes the recyclerView and the refreshLayout, in the same order, and build(this) stays as it is.

In observeViewModel, subscribe(KEY_POST_DEL_FAVORITES) and subscribe(KEY_CHECK_CAN_DOWNLOAD) no longer infer a type argument, probably because subscribe is now generic with nothing to infer from. I will pass Any explicitly, the same way the paid-play activity does. The branches check SuccessModel<*> and ErrorModel<*> with star projections, so Any changes nothing at runtime. In the error branch, getError() becomes the error property. I considered keeping the getter call, but the property form matches the rest of the migration.

Behaviour must not move. The can-download branch still casts data straight to Boolean, and an error with a null message still shows no toast. I am leaving both as they are and not turning this into a behaviour fix. Whether the view model and the binder really expose these exact names still needs a look when the project compiles. A test should open the favorites route against the stub backend, the way the new Robolectric tests for other screens do. It should wait for the list rows and check that deleting hides the edit group.